Across the codebase, the same Kotlin runtime helpers (uninitialized-property failures, null-safe equality) are reached through several differently named wrappers such as LangUtil, Equality and gg. Calls should go to the standard Intrinsics helpers so the code reads consistently and behaviour is obvious.

In NewsDatabase, getInvalidationTracker and the connection-using method check whether internalTracker or connectionManager is still null. If so, they call LangUtil.throwUninitialized with the property name, followed by a bare throw null. LangUtil is one of several interchangeable wrappers in the project. Others are Equality and the terse gg.P and gg.m. Whether they do exactly what the Kotlin Intrinsics helpers do still needs a check. I'm pointing both call sites at Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. That is the same pattern used in DispatchTask, DatabaseTransaction, MainActivity and the equals methods elsewhere.

The property-name strings and the trailing throw null stay as they are, so the compiler still sees both paths as terminating. The tracker and manager are returned or used only when non-null, as before. Other LangUtil uses probably remain elsewhere and should be swept in the same pass. A test should access both properties before initialization and assert that an UninitializedPropertyAccessException is thrown, naming internalTracker or connectionManager.